When the active center screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the active center fragment is stacked on top of the restored one. The screen should show exactly one fragment after any recreation, without duplicated views or extra work.

Right now `onCreate` in `ActiveCenterActivity` always builds a new `ActiveCenterFragment` and adds it to `R.id.fl_content` through a `FragmentTransaction`. On recreation the `FragmentManager` already restores the old fragment into that container from the saved state. The unconditional add then puts a second instance on top of it. Both fragments are live, so the user probably sees overlapping content, and any loading the fragment does runs twice.

The usual fix is to add the fragment only on a fresh start, which is when `savedInstanceState` is null, and otherwise let the restored fragment stand. I could switch to `replace`, but that throws away the restored fragment's state for no reason. I could also look it up by tag or id, but the null check is simpler and is the usual idiom. Nothing else has to change, since `frameLayout` and the layout stay the same. A test should recreate the activity and check that the `FragmentManager` holds exactly one `ActiveCenterFragment` in `fl_content`.